The SearchBox constructor passes magic numbers to its superclass: a bare 0 for the text-field input constraint and redundant "0 +" terms in the position arguments. Readers can't tell what the call means. It should state its intent plainly, matching the named constants the edit dialog code is moving to, with no change in behaviour.

SearchBox calls the EditDialog constructor with the left position written as 0 plus the width of "Search For:" and the top as 0 plus half the mediumPlain ascent. The constraints argument is the literal 0. In LCDUI, 0 is TextField.ANY, so the field is free text. The "0 +" terms add nothing. EditDialog is also switching its checks for 2 and 3 to TextField.NUMERIC and TextField.PHONENUMBER, and its shared TextBox to TextField.ANY. So a raw 0 here would be the odd one out.

I'll import javax.microedition.lcdui.TextField, pass TextField.ANY, and drop the zero additions. Since ANY equals 0, the base field still gets mode 0, and neither the full-touch PASSWORD rewrite nor the EMAILADDR rewrite applies. The arguments are otherwise unchanged: width, height, the 25-character limit, text, and the null title. Any test only needs to confirm the field's position and that its behaviour is identical.